Several names used in the game level code describe the wrong thing. The level-select field that the level code reads to pick music, background, weather effects and the results message holds the current map: 0 is the island and 1 to 4 are the districts. It is not a level number. In the same way, the district title table is named as if it held unlock titles, and two Config arrays are named after menus and "counts" when they hold results-screen sprites and stored-rank sprite ids. I want names that say what each value holds, so readers stop misreading the district logic. Behaviour must not change.

In GameLevel, `LevelSelect.currentLevel` is read in several places. It builds the location title through `unlockTitleIds[currentLevel - 1]`. It drives the switch that spawns ambient effects per district. It sets the music track to `2 + currentLevel - 1` and the background type to `currentLevel - 1`, with overrides from event flags. In the results code it is compared against 5 to pick achievement string 382. Every use treats the value as a map index where 1 to 4 are districts, and the level-select side assigns it a district number (in Play, `currentLevel = district`). "Level" is misleading because real level indices live in the low byte of the level words in Config. The results screen also requests `Config.menuIds` and looks up `Config.tierSpriteCounts[storedRank]`. The first holds sprites for the results screen, not the menu. The second is a sprite-id table with the same contents as `tierSpriteIds`, not a table of counts.

I'm renaming instead of adding accessor wrappers or comments. The problems are the identifiers themselves, and a straight rename keeps every read and write identical. `currentLevel` becomes `currentMap`, `unlockTitleIds` becomes `districtNameIds`, `menuIds` becomes `resultsSprites`, and `tierSpriteCounts` becomes `storedTierSpriteIds`. I'm keeping `storedTierSpriteIds` as a separate array from `tierSpriteIds` rather than merging them. They hold the same values, but merging would be a behaviour-adjacent choice outside the scope of a rename. While I'm in LevelSelect I'll also fix neighbouring misnomers such as `unlockedLevels`, the state constants, and the Config per-map sprite tables, so the vocabulary stays consistent.

The arithmetic has to survive untouched. `currentMap - 1` indexes `districtNameIds` and sets `backgroundType`. The `currentMap < 6` guard on the 262144 flag stays as it is. The `== 0x5` comparison in the achievement branch also stays as written, even though districts only go to 4. Changing it would alter behaviour, and that belongs in a separate investigation. The field is package-visible and tests read it directly, so every reference has to move: Play, PlayJobsTest, LevelSelectTest, UnlockRulesTest, and anything else the compiler flags. Reflective reads by string name, like `Game.readInt(LevelSelect.class, "state")`, are the risk here. Any of those that name a renamed private field (for example "moveDirection" or "engine" if touched) need checking, because the compiler won't catch them.

Tests should pin down that nothing moved. The existing level-select and unlock-rule tests should still reach the island at map 0 and each district by number. Entering district 1 should still play track 2 and pick background 0. The results screen should still request sprites 3, 4 and 8 along with the stored-rank sprite. A full build plus those suites should be enough to show the rename is behaviour-neutral.